The light-leak resources built by LightLeakManager58 are still typed as the generic GPUFilterRes. The PIP screen and its view now work with the app's own PIP filter resource type, so these light-leak items should be created as that type too. That way they stay usable everywhere the PIP code expects it.

Today LightLeakManager58.initRes builds a GPUFilterRes from the instafilter package. It sets the context, name, icon file name and the remaining fields, then returns it. Elsewhere the PIP code is moving to PipGPUFilterRes47. PIPActivity88 casts the selected WBRes to that type, PipView28 stores and accepts it in setBlendBitmap, and FilterArtManager64 builds its items with it. A light-leak item built as plain GPUFilterRes would then fail the cast when it reaches the PIP filter callback.

The fix is small. I swap the import and change initRes's return type and the object it creates, so the setter calls stay as they are. I am assuming PipGPUFilterRes47 offers the same setters the method already calls; that needs checking. Any other field or list typed GPUFilterRes in this manager has to change as well, and so does any subclass overriding initRes. A test should pin down that the manager's items are PipGPUFilterRes47 instances and that the cast in the activity's filter callback succeeds for them.